Several network calls copy the screen's shared RequestQueue field into a local variable before adding a request, and some use vague names like queue1 and request1. The alias adds nothing and makes the reader wonder whether a different queue is meant. Calls should add requests to the field directly, so every screen plainly uses its one queue.

In the order-submission method of MakeOrderFragment, the code assigns the requestQueue field to a local named queue, with a comment saying every submission uses the screen's one queue, and later calls queue.add(postRequest). The local is only an alias for the field, so the extra name and comment guard against nothing. The same pattern probably recurs in RefreshDataActivity's cacheProducts and cacheCounters, in ReadyOrdersFragment where a local shadows this.requestQueue, and in InProcessOrdersFragment with queue1 and request1.

I drop the alias and call requestQueue.add directly. I keep the field as it is rather than fetching a fresh queue per call, because the intent is one queue per screen. In InProcessOrdersFragment I also rename request1 to stringRequest to match the other files. Behaviour should not change: the same request object goes to the same queue. So a test only needs to confirm that a submission still reaches new-order.php once and that the progress and button visibility toggles still run.